The TransactionApiFactory names its Retrofit dependency generically, as dependencyProvider and dependency, across the field, the constructor, the static helpers and the class comment. Anyone reading the factory or a stack trace has to work out from the type alone what that provider supplies. The Retrofit input should carry a name that says what it is, consistently in every signature and in the doc comment. Behaviour must not change: get() still builds a fresh TransactionApi from the module each time and rejects null with the same message.

Right now the factory holds a NetworkModule and a Provider<Retrofit> stored as dependencyProvider. get() passes both to the static provideTransactionApi. That method calls dependencyProvider.get() and hands the result to proxyProvideTransactionApi, which calls module.provideTransactionApi(dependency) and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of this is wrong. The only problem is that "dependency" says nothing about the one input this factory has, which is a Retrofit.

I'm renaming everything to retrofitProvider for the provider and retrofit for the resolved value. That covers the field, the constructor parameter, create, provideTransactionApi, the proxy method's parameter and the class comment that mentions the provider by name. I could add a comment instead, or rename only the field, but then the public static signatures would still read generically and the comment would still point at a name that no longer exists. Renaming consistently is the cleaner fix. Parameter names are not part of Java's binary interface, and the public method names, their types and their order stay the same. Callers of create, provideTransactionApi or proxyProvideTransactionApi therefore need no edits, though something that reads parameter names by reflection would probably notice the change.

Edge cases stay exactly as they are. There is still no caching, so each get() still pulls a Retrofit from the provider and calls the module again. A null result from the module still throws NullPointerException with the same message. If there are tests, they should check three things: get() calls the provider once per call, it returns the module's API, and a null from the module raises the unchanged message.